When a download is started while an earlier one to the same directory and file name is still running, the earlier one is cancelled, and its failure handling can delete the file the new download is writing. The newer download's file should survive.

Right now, starting a download through CyroVoDownloader cancels any call still in flight and stores the new call in currentCall. When the old call is cancelled, its onFailure runs fail, which always calls target.delete() and then posts onError. If the new download uses the same dirPath and fileName, that delete removes the file the new call is writing. So the stale call has to leave the file alone whenever a newer call owns the same target.

I want to remember the active target in a volatile currentTarget next to currentCall, and in fail delete only when there is no active call, when the failing call is the active one, or when the active target is a different File. File equality compares paths, so a different target is still cleaned up. I set currentTarget before currentCall, so by the time a failing call sees the new call in currentCall, the new target is already recorded. Reading the two fields separately is still not atomic, but this order closes the obvious gap. The error callback for the stale call still fires either way. I should probably check whether other paths reset currentCall and would need to reset currentTarget too. A test should start two downloads to the same path, fail the first, and confirm the second's file remains. It should also confirm that a failure with a different active path still deletes the failed file.